The typename-plus-fragment adapters hold the parsed `__typename` value in a local called `str`, which says nothing about what the variable means. Readers have to trace the loop to see what it holds. I want these adapters to use descriptive names so they are easier to read and review, with no change in behaviour.

In `TypenameDataAdapter4.fromJson` a local `str` starts at null. The loop keeps assigning it from `Adapters.StringAdapter` for as long as `selectName(RESPONSE_NAMES)` returns 0, so a repeated `__typename` keeps the last value read. The reader is then rewound so `TicketAdapter` can parse the `ChatTicketFragment`. After that, `Intrinsics.checkNotNull(str)` runs and `CreateTicketMutation.Ticket` is built. Nothing is wrong with the logic; the name just hides that the value is the typename. The simplest fix is to rename the local to `typename`. That leaves the parse order intact, including the null check coming after the fragment is read.

The sibling adapters (`TypenameAdapter18`, `TypenameFragmentAdapter5`, `TypenameObjectAdapter`, `TypenameModelAdapter`, `TypenameObjectAdapter3`) get the same rename. `UrlAdapter`'s local becomes `url`, and generic `obj` parameters in `toJson` become `value`. Because these are pure local renames, any existing round-trip tests for the adapters should keep passing unchanged. A missing `__typename` should still fail at the check.